The working-profiles dialog still depends on the old event base class from the `events` package. The rest of the app is moving to the newer event model in `app.event2`, so this dialog needs to work with that model too. Applying a profile to today, picking the job automatically, and deleting a profile from the context menu should all behave as they do now. The old event class can only be retired once nothing uses it anymore.

Right now the dialog imports `events.WorkingEventBase`. When a profile is applied, it builds a `WorkingEvent` from `IntervalUtils.moveWorkingProfile` and calls `setId(null)` on it. It passes `picketEvent.jobKey` straight to `jobSelectorHeader.setSelectedJob`. In `menu_delete` it casts the clicked adapter item to `WorkingEventBase` before reading `displayName`. The new `app.event2.BaseEvent` is Kotlin, so `id` is probably a plain property and `jobKey` is probably nullable. That means the setter call and the direct argument no longer fit. I import `BaseEvent` under the alias `WorkingEventBase` so the other references in this file keep compiling without a rename, and I assign `id = null` directly.

For `jobKey` I use a non-null assertion instead of a `?.let` that would silently skip the call. The call sits inside the existing try, whose catch records exceptions to Crashlytics. A missing key therefore gets reported rather than ignored, and it does not crash the dialog. In the delete branch I cast to `WorkingProfile`, since `displayName` belongs there and the adapter here lists profiles. I still need to confirm that `ProfileItemAdapter` only ever holds `WorkingProfile` items, or the cast would throw. Other callers, such as the shortcut chooser with its new `WorkingEventOptions` fields, change alongside this. Tests should pin down three things. An event applied from a profile has a null id. The delete path returns true without calling super when `displayName` is null. The selected job is set when automatic job selection is on.